The scroll-view screenshot helper in ShotUtils is called `captureScrollView2`. The "2" says nothing about how it differs from any other capture routine. That makes the save-to-album and share flows in this dialog, and in the other dialogs and test-result screens, hard to read. The helper should get a name that says it captures the scrolled content with its background. The resulting images and null behaviour must stay the same.

In this dialog, `ShotUtils().captureScrollView2(binding.nestView)` is called in two places: in the coroutine that saves to the album, and in `shareImage`, which wraps the bitmap in a `UMImage`. Per its doc comment, the helper takes the scroll view's first child. It returns null if there is no child or if drawing throws. Width comes from the scroll view and height from the child. The numeric suffix hides that the capture includes the background. ShotUtils probably has a sibling capture method, and that still needs a look so the new name sets this one apart from it.

I am renaming the function in place, not adding a better-named wrapper and deprecating the old one. ShotUtils is project-internal and every caller is in this codebase. An alias would keep the unclear name alive. So the rename has to reach every call site at once:
- this dialog
- DynamicTipsByOtherDialog
- GroupDynamicNormalTipsDialog
- DynamicSavePicDialog
- ChatRoomSavePicDialog
- QuestionShareOneFragment
- the EQ, animal and talent test detail activities

The function body and signature are unchanged. The `bitmap!!` here and the null checks elsewhere behave as before. To verify, I need a clean build, a search confirming no `captureScrollView2` reference is left, and a check that saving and sharing from this dialog still produce the same full-length image.